When the system recreates the media player screen, for example on a rotation, the video fragment loses the video it was showing and fails when it sets itself up. After recreation the player should still show the same video and its state, such as the upvote count.

Right now getInstance stores the VideoBean only in the itemData field. When the system recreates a fragment, it calls the no-argument constructor and not the factory, so itemData comes back null. Then initEventAndData dereferences it right away in itemData.isUpVote(). One piece of fragment state the framework carries across recreation is the arguments Bundle. So I put the bean there as a Parcelable under "itemData", and in initEventAndData I read it back only when the field is null. That keeps the normal path unchanged.

I could rely on onSaveInstanceState instead, but arguments cover every recreation path with one write in the factory. This assumes VideoBean is Parcelable, which I still need to check. PicturePlayerFragment uses the same factory pattern and needs the same fix. The test should build MediaPlayerActivity from the player's intent, recreate it, and check that the restored fragment's star_number still reads "1".